The file helper's readers sometimes return truncated or empty text, especially for larger assets or resources. They also leave streams open when a write fails, and the recursive delete can crash with a null pointer exception when a directory's contents can't be listed. Reading should always return the complete content. Output files should be closed even when writing throws. Deleting a directory whose listing fails should not crash the app. These helpers are used to load scripts and persist data, so silent truncation or leaked file handles cause hard-to-trace failures.

Right now readStream sizes its buffer from in.available() and makes a single in.read(buffer) call, ignoring the count that comes back. available() only estimates what can be read without blocking, and one read call may fill just part of the buffer. For asset streams, compressed entries or other stream types, that can yield a short or zero-length array, and the decoded string is then cut off or padded with NUL bytes. The stream is also closed only on the success path. I'll replace this with a loop that reads fixed-size chunks into a ByteArrayOutputStream until read returns -1. The close goes in a finally block, and the result is decoded with EncodingUtils as UTF-8 as before. A chunked loop avoids depending on any size hint at all, so I'm not guessing lengths from file metadata instead.

Both writeFile and writePrivateFile call out.write(data) and then out.close(). If the write throws, the descriptor leaks. I'll wrap the write in try/finally so close always runs. The exception still propagates, as the callers' throws clauses expect.

In deleteRecursively, listFiles() returns null when the path can't be listed, for example because of an I/O error or missing permission, even though isDirectory() just returned true. The enhanced for loop then throws a NullPointerException. I'll loop over an empty array in that case, so the method simply skips the children. Tests should read an asset larger than the chunk size and compare it byte-for-byte. They should also read an empty stream and get an empty string, and check that a stream is closed after a failed read or write.